UploadSettingsUseCase no longer compiles. It calls remoteSettingsManager.getLocallyChangedRemoteSettings, deviceSettingsDataSource.setDeviceSettings and the `then` helper with named arguments whose parameter names are now different. This is part of a wider pass that updates call sites across the app. The file needs to build again and still upload settings the same way it does now.

The use case reads the last-uploaded timestamp and asks remoteSettingsManager for settings that changed locally since then. It turns those into device settings and sends them through deviceSettingsDataSource.setDeviceSettings, inside a getSerialNumber wrapper that chains on the serial number result with `then`. All three calls use named arguments: lastUpdatedAtUtc, setDeviceSettingsRequest and onSuccess. Those names no longer match the declared parameters, which are probably fromDate, requestDto and block, judging by the sibling call sites being updated the same way. The result is compile errors.

The smallest fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments instead, but named ones are what the rest of the codebase uses. They also guard against silently swapping parameters of the same type. Behaviour should not change: the same timestamp, DTO and block are passed. The empty-parameters early return stays as it is. No new test is needed beyond the existing upload tests, which should still pass once it compiles.